When the JVM's default locale is Thai (th_TH), times from the factory report Buddhist-era years. That affects now(), utc() and both fromJavaUtilDate variants, and building a Time into a java.util.Date is also affected. Years must always be Gregorian whatever the default locale is, so the same instant gives the same year on every machine.

Right now TimeFactoryImpl builds every calendar through Calendar.getInstance(), either with no arguments or with a TimeZone. That factory method picks the calendar system from the default locale. Under th_TH it returns a BuddhistCalendar, so calendar.get(Calendar.YEAR) is 543 years ahead and convert(calendar) stores that year. TimeImpl has the same issue the other way round. It fills a calendar from getInstance(timeZone) with year, month and day, so a Gregorian year gets read as a Buddhist one and the Date comes out wrong. Other locales with non-Gregorian defaults, such as ja_JP with the JP variant, probably behave the same way.

I could pass Locale.ROOT or Locale.US to getInstance. Constructing GregorianCalendar directly is clearer, though, because it states the calendar system we actually rely on. It still uses the default or the given time zone, so the zone handling should stay the same. I need to replace all four uses in the factory and the one in TimeImpl, and it's worth checking the project for any other getInstance calls. A test should set the default locale to th_TH, then check each factory method's year against java.time's Year.now and check a fixed instant through toJavaUtilDate. It must restore the original locale in a finally block.